The camera controls binding names its buttons by position: buttonOne, buttonThree, buttonFour, buttonFive. Its class name is a generic ActivityBinding. Anyone reading the torch handling, the volume-key shutter or the tests has to work out which button is meant. The binding and its fields should have names that say what each control does (capture, pick image, gallery, torch, camera switch), with behaviour unchanged.

In CameraControlsListener, the torch branch reads fragment.controlsBinding, takes buttonFive and checks it is non-null. It calls enableTorch, sets the torch_off or torch_on drawable and flips isCameraStarted. The off path and the on path each declare their own local. The on path uses activityBinding2 and flashButton2 only to avoid a name clash. Because the off path declares its locals inside its own block, the on path can reuse the same names, controls and flashButton. I'll keep the control flow exactly as it is: the null check through Intrinsics.checkNotNull, the early return, and the CameraAccessException catch. The rename is the only change here.

The type has to change everywhere together. The fragment's controlsBinding field, the place where the torch listener is attached in camera setup, handleImageResult, updateCameraSwitch, KeyEventReceiver and the tests all refer to the old type or field names. I'm making a dedicated CameraControlsBinding type with descriptive fields. The alternative would be renaming fields on ActivityBinding, but that keeps a misleading class name. The code that inflates and constructs the binding probably also needs updating, and I still need to check it. The existing tests should pin behaviour: clicking torchButton toggles TorchState between ON and OFF and flips isCameraStarted, captureButton and pickImageButton still start their flows, and cameraSwitch stays disabled when there is one lens.